Deletion items in the cleaner are tagged with bare integer type codes such as 17, 23 and 24, scattered across helpers, activities, the one-key clean task and the managers that consume them. Producers and consumers have to agree on these numbers by memory and comments alone. Every place that creates or checks a delete item's type should refer to it by a readable, shared name, so the codes stay consistent and greppable.

In Tools, several helpers build DeleteItemInfo lists with literal type codes. Group photo deletion and getPathFromPhoto both pass 17, duplicate photos pass 23, and app junk files pass 24. A comment in the group loop already says that group and single-photo deletion must use the same code 17. That agreement is only held by the reader keeping two literals in sync. The consumers have the same problem. OneKeyCleanTaskWithOther switches on 17 through 20 to pick a media URI and checks for 21 and 23. DeepCleanManager and WatchRubbishManager compare against 12 through 20. Nothing ties any of these numbers to their meaning.

I want to use named constants on DeleteItemInfo, such as IMAGE, DUPULICATION_PHOTO and APPJUNK_FILE, everywhere a type is produced or tested. A separate enum would mean changing getType's return type and every switch. Named int constants keep the values and the switch cases in getUrl exactly as they are. Each constant has to hold the same number as the literal it replaces, or stored or compared types would silently stop matching. A quick test should check that getPathFromPhoto and the group variant give the same type, and that each named constant equals its old literal.